The ticket-checking screen parses every server reply into a raw BaseResultBean and then casts whatever get_result() returns to the bean it expects: SeatResultBean for the seat layout, SeatCheckBean for seat check status, StationCheckResultBean for station check status. This produces raw-type and unchecked warnings, and a mismatch between the requested class and the cast only shows up as a crash at runtime. The login and operation-plan screens have the same pattern. The parsed result's type should be known at compile time so these casts are no longer needed, with no change in behaviour.

Right now each response callback in IpadCheckTicketActivity calls BaseResultGsonHelper.fromResultObject(result, X.class) and stores the return value in a raw BaseResultBean. It checks for null with StringHelper.isNull and then for isSuccess(). After that it does an explicit cast such as (SeatResultBean) baseResultBean.get_result() before reading fields like getCarModels().getSeatLeft() or getCheckStatusMap(). The class argument and the cast are written separately, so nothing keeps them in step. Someone could pass SeatCheckBean.class and cast to StationCheckResultBean, and the compiler would not complain.

The root cause is that the local variable uses the raw type. Everything from get_result() is treated as Object, so the cast is required. BaseResultBean takes a type parameter (the other activities in this cleanup already declare BaseResultBean<RunCheckBean>, BaseResultBean<LoginResultBean> and so on). I still need to confirm that fromResultObject is declared generically, probably as returning BaseResultBean<T> for a Class<T> argument. If it is, declaring each local as BaseResultBean<SeatResultBean>, BaseResultBean<SeatCheckBean> or BaseResultBean<StationCheckResultBean> lets the compiler infer the result type and tie it to the class literal, and the casts can be deleted. If the helper still returns a raw type, the typed assignment would be an unchecked conversion and would only move the warning to a different line. So I check the helper's signature first.

I could suppress the warnings or keep the casts and use a wildcard type. Both leave the mismatch risk in place and add noise. Parameterising the declaration is the smallest change that gives the compiler real information. It also doesn't touch the control flow: the null check, the isSuccess() branch, the progress-dialog dismissals, the isLoading reset and the toasts all stay exactly as they are. At runtime the generic version erases to the same cast the code does today, so a payload that deserialises wrongly behaves the same way as before.

The other activities get the same treatment so the codebase stays consistent. OperationPlanActivity and LoginActivity use the identical raw-type-plus-cast pattern. Both also cast findViewById results to view types, which is redundant once findViewById is generic, and that is probably worth removing in the same pass. I should search for any remaining raw BaseResultBean usages elsewhere so none are left behind. In this activity there are three call sites: the seat layout request, the seat check request and the station check request.

Since behaviour shouldn't change, the main check is compilation. The build should pass with no new unchecked or raw-type warnings at these call sites. If there are unit tests around BaseResultGsonHelper, a useful one would parse a sample success payload with SeatResultBean.class and assert that get_result() returns a SeatResultBean with the expected seatLeft and seatRight without any cast. A second case should cover an empty or null result still being caught by the isNull guard.